The static inflate methods on SystemDesignFragmentBinding mark the parent ViewGroup as @NonNull. Callers inflating this easter-egg layout with no parent, for example for a dialog or detached view, get nullness warnings or errors. The parent should be accepted as optional, as Android's own inflate API allows.

Both static inflate overloads on SystemDesignFragmentBinding take a ViewGroup root annotated @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one calls inflateInternal with EasterEggLayouts.systemDesignFragment. Passing a null root is a normal pattern when attachToRoot is false. The annotation is wrong for that case, and Kotlin callers or null-checking tools probably reject a null parent. The fix is to change the annotation on root to @Nullable in both overloads. The method bodies stay the same. I am not adding a separate parentless overload, because the existing signatures already cover that case once the contract is correct.

One edge case is attachToRoot being true while root is null. Whether inflateInternal copes with that still needs a look. Other generated binding classes in the project probably carry the same wrong annotation and should get the same change. A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root view comes back.